The data-layer models reach the network service in different ways: the profile API goes through its own environment field, while the home model calls the repository manager's Retrofit lookup directly. This makes the models inconsistent and ties some of them to repository internals. Every model should get its service through the one accessor that the shared base model provides, so the lookup can change in one place.

Today ProfileApiImpl fetches OpenApiService through a field called appEnvironment for getUserInfo, uploadPicture, getIndustries, postUserState and postFriendState. HomeModel, which extends the same BaseModel, instead calls repositoryManager.obtainRetrofitService. Two models on one base class use two routes to the same service, so BaseModel's contract is unclear. The rename of appEnvironment points to one field, environment, with an obtainService method, that BaseModel will probably expose to all subclasses. I plan to use that field everywhere rather than keep appEnvironment as an alias or let HomeModel keep using the repository manager. An alias would leave two names for one thing, and direct repository calls skip the abstraction. BaseModel itself, and the other models or injection code that set appEnvironment or repositoryManager, still need a look so that nothing refers to the old names.

The behaviour of each method stays the same. The "headImage" multipart part and its file name are untouched, and postFriendState still delegates to postStateUpdate just as postUserState does. A test should give the model a stub environment and check that each public method calls the matching OpenApiService method with the parameter unchanged. It should also check that postFriendState hits postStateUpdate and that the upload part is named "headImage".